The thermometer alarm switch in the settings menu does nothing. Toggling it does not mute the chosen thermometer, and the switch does not reflect the device's current mute state when the menu opens. It should mirror the device's alarm state and mute or unmute the thermometer, without writing anything merely because the menu was opened.

Today `ActDialogMenu` registers an `onCheckedChanged` listener on `mSwEnableThermometer` with an empty body, and never sets the switch's initial state from the device. I want "on" to mean the chosen thermometer's alarm is not muted. So I set `setChecked(!gallelorDevice.isMute())` before the listener is attached, which keeps opening the menu from firing a write. In the listener I call `setMute(!isChecked)` and then `CoreController.writeAlarm(gallelorDevice)`. I guard against a null `gallelorDevice` both when initialising and inside the callback.

The test in `SettingsTest` should pin down three things. First, the switch starts checked for an unmuted device. Second, opening the menu leaves `thermometer.written()` as the same array, so nothing was written. Third, toggling it mutes the device and sends the alarm bytes; I check bytes 3 and 4 of the written frame as 2 and 1. I fold this into the existing unit-switch test, which already opens this menu.